The snapshot dialog offers checkboxes for snapshot copies in other languages, and it decides whether to show them only by counting available locales. When several locales share the default language (for example regional variants), no alternative language exists, yet the dialog still tries to build the checkboxes. Show them only when a genuinely different language is available.

Right now the method bails out only when there are zero or one available locales. Otherwise it builds primaryLanguageBox from formatAlternativeLanguageLabel(findAlternativeLocale()). A comment there admits that the label needs a non-null locale and simply assumes some available locale has a different language. With two or more locales that all share the default language, findAlternativeLocale() probably returns null, and the label formatting probably fails or shows a bogus label. The same thing happens for secondLanguageBox, which is gated only on having more than two locales and calls findSecondAlternativeLocale().

I'll extend the early return so that it also returns null when findAlternativeLocale() is null. That removes the stale assumption comment. I'll also guard the second box on findSecondAlternativeLocale() being non-null, rather than counting distinct languages separately, because the finders already express what we need. Callers already handle a null return from this method, since the size check returns null today. Tests should cover three cases: several locales sharing one language give no panel; two languages among three locales give only the primary box; three distinct languages give both boxes.